The location client and many other classes call the Kotlin runtime through a package named `f`, with helpers such as `Lazy`, `Function0`, `Lambda` and `Intrinsics` under `f.f.a` and `f.f.b`. `Intrinsics` also exposes terse methods `d` and `b`. These names do not match the real Kotlin standard library. That makes the code hard to read, and it blocks compiling against the normal kotlin-stdlib artifact. All such references should point to the real Kotlin runtime API, with unchanged behaviour.

Right now LocationClient imports `Lazy`, `LazyKt`, `Function0`, `Intrinsics` and `Lambda` from `f`, `f.f.a` and `f.f.b`. It runs null checks through `Intrinsics.d` on callback parameters: the failure listener's exception and the `onLocationResult` argument. It uses `Intrinsics.b` on the value returned by `locationResult.a()`, labelled "locationResult.lastLocation". From their arguments, `d` is probably the parameter-not-null check and `b` the expression-value-not-null check. So I map them to `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` in `kotlin.jvm.internal.Intrinsics`. The other imports map to `kotlin.Lazy`, `kotlin.LazyKt`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda`. The message strings stay exactly as they are.

I could keep the short aliases or add a wrapper layer. But the aim is to depend on the real stdlib directly, so a plain rename is the cleanest route. The same mapping has to go through every other class using `f.*`. Other classes also use further aliases I need to map: `l.a` becomes `areEqual`, `v.b` becomes `Reflection.getOrCreateKotlinClass`, and `h_2`/`i_2.a` become `Lazy`/`LazyKt.lazy`. Each of those needs care. The gms names such as `b_2` and `locationResult.a()` are not part of this rename, so I leave them alone. A test should check that a null callback argument still raises the same exception type and message. It should also check that a valid location result still reaches `notifyLocation`.